Saving an entrusted-reimbursement record with the end date left empty fails. Both creating a new entrustment and editing an existing one break when enddate is cleared. An open-ended entrustment is a valid case. It should save, and its date range should show no end.

In the save handling of EnTrustReimburseEdit, both the create path and the edit path build rentrustdate by passing startdate and enddate straight to SimpleDateFormat.format. The create path picks its pattern from the UI language, and the edit path always uses "yyyy-MM-dd". When enddate is null, format throws, so the save never completes. I'll guard each date and format a null value as an empty string. That gives a value like "2026-05-01~" and keeps the "~" separator. I'm guarding startdate too, because it is formatted the same way and cheap to protect. I'm not making the field required, since an open range is legitimate.

The create path also ignores the result of OperationServiceHelper.executeOperate. I'll capture the OperationResult. If the save fails, I'll call showOperationResult and return rather than closing the form as if it succeeded. The test should clear enddate and save in new mode, expecting an insert with rentrustdate=2026-05-01~. It should also edit record 7, which has no enddate, expecting an update with rentrustdate=2026-01-01~.